The family-member picker only offers the signed-in user's subaccounts. The user cannot choose themselves, for example when viewing appointments. It should offer the signed-in user's own entry first, followed by their subaccounts, so the account holder can act for themselves as well as for family members.

Right now GetFamilyViewModel collects from getSubaccountsUseCase. It maps each subaccount with toPresentation and posts the list to _myFamilyViewState. The view model is already constructed with getUserUseCase, yet the family list never uses it, so the account owner never appears in the picker. Subclasses such as AppointmentsViewModel inherit this gap. The cleanest fix is to convert the signed-in user into the same subaccount model and put it first in the list. That way the existing toPresentation mapping and the adapters keep working on one uniform type. Adding a second, separate "me" item type to the UI would mean touching every picker.

This needs a toSubaccount conversion on the user model in the domain layer. getUserUseCase() can return null, for example when nobody is signed in, so I wrap the result in listOfNotNull and fall back to the plain subaccount list. I read the user inside the collect block, so every emission includes the current user. A test should check that the user comes first, that the subaccounts follow in order, and that a null user yields only the subaccounts.